The live broadcast screen misbehaves in several ways. Answering a phone call starts the live audio stream playing instead of pausing it. Tapping a vote adds one vote too many to the bars, and a guest vote bumps the host's side. A very short recording, or stopping twice, can crash. A failed playback or recording setup fails silently and then crashes. Audio players, the call listener and HTTP clients are left open after use or after the screen closes. The back key can also fall through after it has been handled. All of these should behave correctly without crashes or leaks.

The call-state listener is the most visible problem. In the CALL_STATE_OFFHOOK case, the code resumes Vitamio when pausedByCall is set, so picking up a call restarts the stream. Off-hook should behave like ringing: if vitamioPlaying is true, pause and set pausedByCall, and leave resuming to the idle case, which probably already handles it. For that test to mean anything, vitamioPlaying has to be accurate. So the onPrepared listener sets it once mp.start() runs, and the completion and error listeners clear it together with vitamioLoading and vitamioPrepared. Related to this, the play-audio checkbox calls toggleVitamioPlayback right after prepareVitamio. onPrepared already calls start, so the correct step there is prepareAsync plus marking vitamioLoading. What toggleVitamioPlayback does in other states still needs a look, but starting before preparation is the likely fault. prepareVitamio also swallows a setDataSource failure and goes on to wire listeners, so it should return false there, which lets the caller uncheck the box.

The local voice player has a similar issue. prepareVoicePlayer creates a new MediaPlayer every time without releasing the old one. If prepare throws, it still calls getDuration on an unprepared player. I'll release any existing audioPlayer first, and on failure show the same apology toast already used for Vitamio and return early.

Recording has five faults. stopRecording has no guard, so a second call cancels the task again and stops a released recorder. An early return when recording is false fixes that. MediaRecorder.stop throws a RuntimeException when almost nothing was recorded. Catching it is correct here because the too-short file is probably deleted afterwards anyway, and release still runs. On the start side, a failing createTempFile leaves voiceFile null. Falling back to getCacheDir() is a small, local choice that avoids a new storage check. A failing recorder.prepare now releases the recorder, shows a toast and returns before start. In the record task, publishProgress sits outside the try. When cancel(true) interrupts the sleep, the loop still reads getMaxAmplitude on a recorder that may be released. Moving publishProgress into the try skips that read on interruption.

The vote handlers write parseCount+1 into the text view and then pass parseCount(hostSupportUsersText)+1 to updateVoteBars. That counts the host vote twice. In the guest branch it adds a phantom host vote, while the guest's own increment is already in the text. Both calls should read the text views as they are after the update.

The remaining items are resource and flow fixes. Both HTTP AsyncTasks create a DefaultHttpClient inline and never shut down its connection manager. Holding the client in a local variable and shutting it down in finally covers the success path and both catch paths. In onKeyDown, after backListener.onBackPressed the code breaks out. That probably lets default back handling run too and closes the screen the listener meant to keep open, so that branch should return true. onDestroy releases only Vitamio. It also has to stop the play task if playing, release audioPlayer, and unregister callStateListener with LISTEN_NONE. Otherwise a call after the activity is gone touches released players.

Tests should cover these cases. Off-hook while streaming pauses playback and sets pausedByCall, and it does nothing when the stream is not playing. One host tap raises the host bar by exactly one and leaves the guest bar unchanged, and the reverse holds for a guest tap. Calling stopRecording twice, or stopping immediately after starting, does not throw. A bad voice path shows a toast and makes no getDuration call. Destroying the activity mid-playback releases both players and removes the phone listener.